The document view screen still checks and requests its camera and storage permissions through the project's own `compat`/`permissions` wrappers, and sends back presses through `ScreenNavigator`. The rest of the app is moving to the standard AndroidX permission calls and to the shared `ActivityNavigator`. I'd like this screen to do the same. Permission behaviour must stay exactly as users see it today: the same three permissions, the same request code, and the same result ordering. The back key should also keep returning the user where it does now. That way there is one permission path and one navigation path to maintain.

In `requestStoragePermissions`, `DocumentViewActivity` adds up four `PermissionStatus.check` results: CAMERA twice, then WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It treats the sum as granted only when it equals `PackageManager.PERMISSION_GRANTED`. If any permission is missing, it either takes the rationale branch, decided by `PermissionRequester.shouldShowRationale` on the three permissions, or requests directly. Both paths call `PermissionRequester.requestPermissions` with the same three-permission array and request code 121. `onBackPressed` skips the default handling and calls `ScreenNavigator.goBack(this)`.

The reason for the work is consolidation rather than a visible defect. This screen is one of the places still tied to the in-house wrappers while the app moves to the AndroidX helpers and one navigator class. I want to swap the calls one for one: `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale`, `ActivityCompat.requestPermissions` and `ActivityNavigator.goBack`. The imports change to match. I'm deliberately not rewriting the method into a loop or a modern result launcher. That would change how results arrive, and `onRequestPermissionsResult` depends on case 121 and on the array order. It is a bigger change than this step needs.

The summing trick is the part I have to reason about most carefully. The existing comment says it works if the check returns 0 for granted and −1 for denied. `ContextCompat.checkSelfPermission` returns exactly `PERMISSION_GRANTED` or `PERMISSION_DENIED`, so the condition the comment describes now holds by definition. I'll update the comment to name the new call. The duplicated CAMERA term is odd, but it doesn't change the outcome: denied values are negative, so the sum can only reach zero when everything is granted. I'll leave it as it stands. The request code 121 and the order CAMERA, WRITE, READ stay as they are in every call, including the one inside the dialog's OK handler.

For back navigation, I still need to check that `ActivityNavigator.goBack` does what `ScreenNavigator.goBack` did for this activity. `ActivityNavigator` already has `goBack`, and several of its other methods simply delegate to it, which suggests it is the general back path. Still, I should read it rather than assume it matches. The comment in `onBackPressed` will name the new class, and `super.onBackPressed()` stays uncalled, as it is now.

Other things need attention. Once the last users are gone, the `compat.PermissionStatus`, `permissions.PermissionRequester` and `navigation.ScreenNavigator` imports may have no remaining references. Whether the classes can be deleted needs a project-wide search, because other screens probably still use them. The AndroidX core dependency must be on the classpath. It likely already is, since other code in the project imports `ContextCompat`. Nothing else in this file should need to change.

A test should pin down four cases. First, when all permissions are granted, the method takes the else branch without requesting anything. Second, when any one of the three is denied, a request goes out with code 121 and the array in the order CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE. Third, the rationale branch is chosen exactly when `shouldShowRequestPermissionRationale` is true for any of them. Fourth, pressing back calls `ActivityNavigator.goBack` with the activity and does not fall through to the default finish. A Robolectric test with shadowed permission state would cover the first three.